The article list loader callbacks still hand their loaded rows to the category list adapter through a method the adapter no longer offers under that name. The callbacks should populate the adapter, both after loading and on reset, through its current sections-setting method, so the screen builds and shows categories again.

Right now, onLoadFinished fills categoryItems and searchResults, then passes searchResults to categoryListAdapter.setItems and calls showCategories. onLoaderReset clears both lists and passes the now-empty searchResults to setItems. The adapter's method for replacing its content is being renamed to setSections, in step with other renames across the project such as setSavedSearches becoming setItems on the application object. The call sites here have to follow the rename, or this class stops compiling.

I keep the comment's point that the adapter gets searchResults, the converted rows, and not categoryItems. Both call sites change the same way, and the reset path still passes the cleared list rather than null. I should probably look for other callers of the old adapter method in the project. A test should load some articles and check that the adapter holds the converted rows, then reset the loader and check that the adapter is empty.